The commission history view model checks its parameters through an `Intrinsics` class from the `g.o.b` package, calling methods with unclear one-letter names. It should use the standard Kotlin runtime's null checks with readable names, so the code is clear and consistent with the rest of the app.

Right now `CommissionHistoryViewModel` imports `g.o.b.Intrinsics` and calls `Intrinsics.h` twice: once on the case in the constructor and once on `userID` in `loadHistory`. The name `h` says nothing about what it does. It probably throws when the argument is null, with the parameter name as context. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does exactly that. I'll switch the import and both calls to it rather than write a local helper or use `Objects.requireNonNull`, because `checkNotNullParameter` keeps the parameter-name message.

The same swap has to happen everywhere `g.o.b.Intrinsics` is used. That includes the factory, `MyPoolViewModel` and `EndpointChatPresenter`, along with the other one-letter types and calls near them. The unchecked `SingleLiveEvent` cast in the constructor is left as it is. A test should check that a null `userID` in `loadHistory`, or a null case in the constructor, throws and names that parameter. It should also check that a valid id is passed to `fetchHistory`.